The hand-written data binding classes, such as NativeAdMediumBinding and its siblings, look up view ids and the root-view binding tag through R.ViewIdentifiers. That is not how Android's generated resource class exposes ids; they live under R.id. These classes should refer to ids the standard way, so they build against the normal resource class and read like ordinary Android code.

Right now NativeAdMediumBinding fills its viewIds SparseIntArray with slots 1 through 7 keyed by R.ViewIdentifiers.ad_unit_content, ad_media, ad_app_icon and so on, and tags the root view with R.ViewIdentifiers.dataBinding. The unclear nested class name is the problem. Android puts view ids in R.id, so every such reference should move there. I keep every slot number exactly as it is. The comment notes that ad_media is slot 2 here, unlike the large layout, so icon through body sit one higher than there.

The same rename touches the large, small and plain native ad bindings, plus the reward dialog, onboarding, avatar item and result bindings. NativeAdBinding also gets readable method names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) in place of h, k, l and o, and its doc comment is updated to match. I still need to check that every id and dataBinding is really declared under R.id in the resources and that no R.ViewIdentifiers references remain. A test should inflate each layout and confirm that the root's R.id.dataBinding tag returns the binding and that the mapped views resolve.